VaryViewHelper.Builder has two names for each of three settings: setDataView, setErrorView and setRefreshListener merely forward to setRootView, setBackView and setBackListener. Callers mix the two sets, which confuses readers. The builder should expose one canonical name per setting, and every caller should use it.

In VaryViewHelper.Builder, setDataView, setErrorView and setRefreshListener are one-line aliases that return setRootView, setBackView and setBackListener. HomeTabFragment builds its helper with the aliases, and so does LibraryTest. The aliases' own comments show they add nothing: the error view is whatever showBackView() shows, and the data view is just the rootView. Keeping both names means readers of the fragment must open the builder to learn that "error" and "back" are the same slot. I am dropping the aliases, not the canonical setters, because the builder's own documentation is written in terms of rootView, and the show method is named showBackView.

Once the aliases are gone, every caller has to move to the canonical names. That covers the fragment, which passes the same inflated layouts and `this` as the listener, and the test. I still need to search the rest of the project for other callers, or the build will break. Behaviour should not change. The test should still confirm that showLoadingView places the loading view under the data view, and that the back listener fires.